The one-button notice dialog in app.home.factory, which shows a title, content and a single button, is called ConfirmDialog2. The name says nothing about what it is and is easy to mix up with ConfirmDialog. Rename it to NoticeDialog across the app so that call sites read clearly.

The class doc describes ConfirmDialog2 as a notice dialog: a title, the content and one button. It extends BindPhoneDialog and sits next to ConfirmDialog and TwoButtonDialog, so the "2" suffix is misleading. It could be read as a variant of ConfirmDialog or as the two-button one. I am renaming the class itself to NoticeDialog and not adding an alias or a subclass. A shim would keep both names alive and prolong the confusion.

Every reference has to move in the same step, or the build breaks. That covers RetryDismissListener's field and constructor parameter and LoginCallback, which constructs the dialog and passes it to the listener. It also covers ShowFrozenAccountDialogTask, QfCallback, RegistUserInfoActivity, RegistFillCodeActivity, RedPacketHelper and MainTabActivity's frozenDialog field. A local variable still named confirmDialog2 in RegistFillCodeActivity can stay for now. Behaviour should not change, so a compile of the whole project plus a quick check that the expired-code dialog still dismisses through RetryDismissListener is enough.